When a goods list in the app loads more items, the grid jumps back to the top. The reason is that the list is rebuilt instead of having the new rows appended, so anyone who has scrolled down loses their place. Also, opening a goods detail page such as Taobao while offline gives no clear message. The user should see "网络请求失败,请检查网络". The wanted outcome is that load-more keeps the grid where it was scrolled, and that an offline detail page says the network request failed. Both should be covered by tests.

Today the test helper `next` in the Taobao tests does the user's action and then waits until the grid's adapter object differs from the one it had before. That matches how the home list behaves now: each answer, load-more included, seems to install a fresh adapter. A fresh adapter is probably also why the grid jumps back to the top. The `RecyclerView` loses its scroll position when its adapter is replaced.

The fix I want in the app code is for the lists to keep one adapter and notify it of the extra rows. Once they do, `next` can no longer wait for a new adapter, because none will arrive. I don't want to drop the old condition, because some screens may still swap adapters. So `next` will register an `AdapterDataObserver` on the current adapter, if there is one, and record when `onChanged` fires. The wait then ends when either the adapter changed or the observer was told. One catch is that this only works if the list code calls `notifyDataSetChanged`. If the list code instead uses ranged inserts such as `notifyItemRangeInserted`, `onChanged` never fires and the wait would probably time out. I need to keep the observer and the app's notify call consistent. The ReportTest `firstpage` helper relies on the same pattern, so it gets the same observer.

For the new home test, I'll open `MainActivity`, take the first pager page, and wait for the content grid to get an adapter. Then I'll let the first answer come in and expect 20 goods. Next I scroll to position 19, idle the looper, and read `findFirstVisibleItemPosition` from the `GridLayoutManager`. I'll assert it is greater than 0 so the check actually means something. After a load-more pull the grid should show 24 items, and the first visible position must be unchanged. If load-more still replaced the adapter, the position would go back to 0 and the test would fail.

For the offline case, I'll build `TaobaoDetailActivity` with a "goodsid" extra inside `StandIn.offline`. I then wait for a toast to appear and check that its text is exactly "网络请求失败,请检查网络". The detail activity probably needs a failure callback that shows this toast. It is worth checking whether the other detail pages share that path, since the JD, Duoduo, Vipshop and Select pages need the same message.

Beyond the tests, I still need to look at the list code in the fragments and activities. Home, Douyin, Vipshop, JD and Find should append the new rows to the existing adapter's data and notify it, not build a new adapter. Refreshing the first page should probably still replace the data, just not the adapter. The tests should pin down both parts: the adapter identity or scroll position is kept after load-more, and the exact toast text appears when offline.